Some local names in the class that loads resource data make the code harder to read than it should be. In `isReserveSupply`, the value read from the `_IS_RESERVE_SUPPLY_` field sits in a variable called `isReserveRequire`. That suggests the requirement-side flag is being checked when it is not. The waste-ratio loading code passes a map around as `tmp` through several helpers, and the name says nothing about what the map holds. I want names that match the data they carry, so the next reader does not misread the logic. Behaviour must stay exactly as it is.

In `isReserveSupply`, the code reads two values from the row: the reserve requirement key and the `_IS_RESERVE_SUPPLY_` flag. If the flag converts to true through `MPSUtil.convert` with a default of false, and the key is not blank, it adds a `PriorityStruct` with `false`, `next` and `BigDecimal.ZERO`, then returns true. The logic is right, but the flag lives in `isReserveRequire`. A reader who trusts that name would think the method checks a requirement-side reservation. That is easy to confuse here, because the key beside it really is a requirement key. Renaming the variable to `isReserveSupply` makes it match the field it reads and the method that reads it.

The waste-ratio path has the same kind of problem. The caller builds an org filter from `PlanModel.getPlanOrgId()` and hands it to `loadWasteRatios`. That method queries `mrp_wasteratio` and fills a map keyed by material standard and material type joined with `\u0001`. The map is then passed to `loadMaterialGroupDetails` and from there to `buildMaterialGroupFilter`. At every step it is called `tmp`. That hides the fact that the map holds waste ratios per material group. It also hides why `loadMaterialGroupDetails` later rebuilds the same kind of key from the `standard` and `group` columns to populate `materialWasteRatios` per material. I'm renaming it to `groupWasteRatios` everywhere it appears: the local in the caller, the local and return value in `loadWasteRatios`, and the parameters of the two helpers. With that name, the mapping from group ratios to material ratios can be read from the code alone.

I'm keeping this a pure rename and not reshaping anything. I could replace the string key with a small composite type, or merge the two helpers. Either would change structure and risk in code that has nothing wrong with its behaviour. The same clean-up is probably worth doing for other unclear names in nearby classes, but each rename stays local to its own scope.

Every renamed identifier is a local variable or a private method parameter, so no caller outside the class can be affected. The things that need care are consistency and shadowing. Each occurrence inside the method bodies has to be switched, including the `put` in the result loop, the `isEmpty` early return, the `keySet` loop in `buildMaterialGroupFilter` and the `get` that fills `materialWasteRatios`. The new names also must not clash with a field. `groupWasteRatios` differs from the existing `materialWasteRatios` field, and `isReserveSupply` as a local name inside the method of the same name is legal Java. The key format, the query fields and the logging text all stay the same.

Since no behaviour should change, the existing tests should pass untouched. If coverage is thin, a test should fix two things. First, `isReserveSupply` returns true and adds exactly one priority entry only when the supply flag is true and the requirement key is non-blank, and returns without adding one when the flag is true but the key is blank. Second, materials whose standard and group match a loaded waste-ratio row get that row's ratio in `materialWasteRatios`.